The notification list needs to show, for each notification tied to an order, that order's number, and let the user tap it to reach the order. Today the notification bean exposes neither the order id nor the order number, so the list screen cannot read them.

NotificationBean already holds orderId and an inner Order object, and Gson fills both from the listing response. Nothing outside the bean can read them, though. There is no getter for orderId or order. The Javadoc on Order even says it has no accessors and that its fields are reachable only by reflection or from NotificationBean. The new adapter needs two things. It needs getOrder().getOrderno() to show the order number, and it needs getOrderId() to decide whether a tap goes anywhere.

I am adding only those three getters. I am not adding accessors for every Order field, because nothing needs them and the other fields are kept for the full payload. The Javadoc changes to match.

There are edge cases. Order can be null, and so can orderno, so callers have to check both. The adapter does this: it hides the order-number row when either is null. Tap handling keys off orderId only, not off order. Nothing else in the bean should change; Serializable and serialVersionUID stay as they are. A test should deserialize a sample response and check that getOrderId() and getOrder().getOrderno() return the parsed values. It should also check they come back null when the order is absent.